The XDS handler tests load their configuration and request fixtures from test-resource folders whose names carry an "h18-" prefix, for example "/h18-xds/", "/h18-xds-elga/" and "/h18-xds-xca/". That prefix means nothing to anyone reading the tests. The folders should get plain names that describe what they hold, and every test should load its fixtures from the new locations, so the suites keep passing and the layout is easier to follow.

In this test class, `register()` and `clientAuditOfAnUnansweredUpdateIsAMajorFailureWithItsError` both deploy `/h18-xds/audit-cfg.xml`. The folder is being renamed to `/xds-handlers/`, and the ELGA and XCA folders lose their prefix and become `/xds-elga/` and `/xds-xca/`. Every literal path that points at the old folders therefore has to be updated, or the deploy fails to find its resource. I'm updating the string literals directly. I'm not adding a shared constant in `XdsTestSupport`, because the other tests already spell their paths out inline and I want to keep that style.

The `resource("register-rq.xml")` call here uses a relative name, and I don't touch it. It probably resolves next to the test class, so it should not depend on the folder rename, but it still needs a look to confirm. The same kind of edit is needed in the query, decrypt, treatment, UKF extractor, submit-metadata, forward, SAML artifact and WADO tests, and in any other file that still mentions an `h18-` path. The resource folders have to be moved at the same time as the references change. No new test is required: the existing suites pass only when every path resolves, and a search for leftover `h18-` strings should come back empty.